The KYC screen test, like the other account-screen tests, seeds a logged-in session and builds UpdateKycActivity directly. A real user only reaches it by logging in and picking it from the dashboard drawer. The tests should follow that real path, so broken navigation or login wiring gets caught.

Right now openKyc calls loggedInAs("1", "rummyfan", "secret1") and then builds UpdateKycActivity with Robolectric.buildActivity(...).setup(). That skips the login screen, the dashboard, and the drawer entry that launches the KYC screen. If any of those broke, for example a drawer item pointing at the wrong activity or login not storing what the KYC screen needs, this test would still pass. The sibling tests for withdrawal history, cash, login and game transactions have the same gap. I am moving them all to the same approach.

I will log in through the UI as rummyfan/secret1 to get a NewDashboardActivity, tap the drawer item at group 0, position 3, and take the activity the dashboard actually started. I would rather drive the real drawer than fire a hand-built intent, because the drawer is the wiring I want to check. The existing wait on etxt_kyc_email_id showing "rummyfan@mail.test" stays as it is. It now also proves that the logged-in identity reached the screen through real navigation. The drawer position is fragile if the menu is reordered, so I need to confirm that index 3 really maps to KYC.